EditAlertActivity no longer fits the rest of the search screens. It does not report a screen name the way other search activities do. It also still uses the older APIs for getting the view model factory from DI and for turning intent extras into a string in the error message. Bring it in line so it keeps building and behaving consistently with the other search screens.

Right now EditAlertActivity implements only SearchScreen. Its lazy viewModel gets the factory through ScopeManager.getInstance(ViewModelFactory::class.java). When a required extra is missing or is not a String, requireNotNull reports it and builds the message with the free function bundleToString(intent?.extras). I want the activity to also implement ScreenNameProvider so it can be identified like the other search screens. I also want it to resolve the factory with ScopeManager.getFromBaseScope, which probably matters for where the factory actually lives in the DI graph. And the message should call bundleToString as an extension on the nullable Bundle.

I'm keeping the comment's promise that the factory comes from DI and that the view model is created on first use and reused on rotation. Still to check: whether ScreenNameProvider has an abstract member this class must implement, whether the app.util.bundleToString import still resolves to the extension, and whether the extension accepts a null receiver. A test should pin down that a missing extra still fails with the descriptive message, including the key and the extras dump.